The echo list screen, and the echo and item views with it, pass lambdas and method references to RxJava subscriptions, AlertDialog buttons and runOnUiThread calls. We want these callbacks to be ordinary named callback objects, probably so the code no longer needs Java 8 lambda syntax in the build. The screen must behave exactly as it does now: the one-second expiry tick, error swallowing, timer and list refreshes on the UI thread, refresh on incoming messages, and the delete-all, read-all and delete-one confirmations must each still call the same fragment logic.

Right now EchoListFragment wires its behaviour through inline lambdas and method references. Observable.interval subscribes this::cleanupExpired with the static EchoListFragment::ignoreError as the error handler. The cleanup path posts this::updateVisibleTimers or this::notifyIfChanged to the UI thread depending on update. onEvent for MessageReceivedEvent posts this::notifyChanged. Three dialogs bind positive buttons to this::deleteAll, this::markAllRead, and a lambda that forwards conversation and pos into removeConversation along with the dialog and which.

My plan is to give each callback a small named class, built through a static create factory that takes the fragment and any captured values. So EchoListFragmentSuccessAction wraps the tick, EchoListRefreshRunnable and EchoListReloadRunnable wrap the two UI-thread posts, EchoListRefreshTask wraps notifyChanged, EchoListDeleteClickListener and EchoListUndoClickListener wrap the delete-all and read-all buttons, and ConversationClickListener.create(this, conversation, pos) wraps the single-delete button. The error handler never touched instance state because ignoreError is static, so EchoListErrorAction can be one shared instance from getInstance. I am not making the fragment implement these interfaces itself. It would need several different onClick and call bodies, and one method cannot tell the dialogs apart. The sibling activity and item view are converted the same way, so this keeps the style consistent.

The classes live outside the fragment, so every method they call, cleanupExpired, updateVisibleTimers, notifyIfChanged, deleteAll, markAllRead, removeConversation, must be reachable from the package. notifyChanged is already final and package-private. The others still need a look, and any private ones must be widened. ConversationClickListener must hold conversation and pos as captured at dialog creation, as the lambda did, and pass the dialog and which through unchanged. The name EchoListUndoClickListener is unclear for a mark-all-read action, but it must still call markAllRead. The subscription keeps a reference to the fragment just as the method reference did, so unsubscribe handling stays as it is.

Tests should check that each wrapper calls exactly its intended fragment method. The delete-one listener must forward the same conversation and pos plus the dialog and which. The error action must swallow throwables without touching any fragment, and getInstance must return the same object each time.